When the consent information update succeeds, nothing loads the consent form, so the consent flow stops there. After a successful update the app should load the form. The main screen should also start cleanly with its time and angle readouts, using the compass's current field names.

ConsentInfoLoadedListener currently implements only FormLoadedListener. Its onConsentInfoUpdated reads the stored "consent_status" and shows the form when the status is 2. Nothing is registered to receive the update task's success call, so a successful update never leads to a loaded form. The listener already holds the compass, so I make it implement InfoUpdateListener too. Its success method just calls compass.loadConsentForm(), the same entry point ConsentStatusChecker now calls in place of continueAfterConsent. A separate class for one line would add nothing. The failure path of the update still needs a look.

The compass fields are being renamed alongside this: compassImage becomes northSouthImage, and the button fields become layout fields. So the static read in onConsentInfoUpdated has to use northSouthImage or it will not compile. A Robolectric test should build the activity. It should check that the time text matches "\d\d:\d\d:\d\d (AM|PM)" and that the angle text reads "0.0 °".